The sync instrumented tests repeat the same fixture code. JoinLinkTest has private helpers that create a card account, record a 1 500 ֏ expense with a given comment, and list the operation comments. SyncTest has its own copy of the comment listing and inlines the same account-and-expense setup. Each copy can drift from the others, and the tests are harder to read. Both tests should share one version of this setup.

Right now JoinLinkTest defines private `spend` and `comments` helpers. `spend` creates an AMD card account "Карта" opened on 2026-01-01 and an expense of 150_000 minor units on 2026-01-05 carrying the given comment. `comments` maps the first emission of `observeOperations()` to comment strings. SyncTest has a byte-for-byte copy of `comments`, and it builds the same account and expense inline in `familySharesEditsAndRefusesARevokedDevice`. Duplicated fixtures like this tend to diverge quietly. For example, one test could start using a different date or amount, and then assertions that compare devices would stop lining up.

I could make a base test class, but that would tie the two rules setups together for no gain. The file that already holds the internal `Device` helper is where shared sync-test plumbing lives, so I'll move both functions there as top-level `internal` functions. I'll keep their signatures unchanged so JoinLinkTest's call sites still work. In SyncTest, the inline block becomes `spend(koin.get(), mine, "Кофе")`. It still returns the created operation's id, which the test goes on to use. After the move, JoinLinkTest drops its now-unused model, flow and date imports. SyncTest keeps `OperationInput`, `first` and `runBlocking`, since it probably still uses them elsewhere. The tests' behaviour shouldn't change.